When a learner suspends a session with more than ten interactions, the file-backed runtime data store does not restore them correctly on resume. Interaction 10 gets replayed before interaction 2, so indexed collections come back wrong or fail to rebuild. Restoring from the saved properties should apply collection entries in numeric index order, so a resumed session sees every interaction that was saved.

loadRuntimeData reads the saved Properties, copies the key set into a list, sorts it with Collator.getInstance(), and then calls setValue for each name in that order. A collator compares text, so "cmi.interactions.10.id" sorts ahead of "cmi.interactions.2.id". Collection elements in SCORM have to be set in sequence: probably setting index 10 while _count is still 2 gets rejected or leaves a gap. With ten or fewer interactions every index is one digit, which is why this only shows up above ten.

I want an ordering that matches how the data model treats its keys, with numeric segments compared as numbers. DataModelImpl is the natural place for that rule, so I'll sort with DataModelImpl.keyComparator() rather than write a private comparator here. I still need to confirm it compares index segments numerically. The Collator import goes away and the Javadoc should say the order now follows the data model's key order. The existing round-trip test in FileRuntimeDataStoreTest should set ids on twelve interactions before suspending. After resume it should check that cmi.interactions._count is "12" and that cmi.interactions.10.id is "q10", which pins the index 2 before 10 case.